ArtistImages still gets its bucket client from FacePlusManager, while the face module is moving to a single client entry point. MainActivity also needs to trigger loading artist images without passing contents in. Artist image loading should keep working after the switch.

Right now getArtistImages takes `FacePlusManager.instance`, calls listBuckets on it, drops results whose contents are empty, and hands the rest to the callback. The only public way to fill the artist list is `addArtistContents(contents)`, and that replaces the list rather than adding to it. Other code in the face module is moving to ApiClient, with `ApiClient.getInstance()` replacing the old singletons, so this class should take its client the same way. MainActivity probably calls `addArtistContents()` with no arguments, so I need an overload with no parameters. It can simply delegate to `getArtistImages()`, which has a default null callback.

I keep the null-safe `manager?.listBuckets()` call, because getInstance may return null. The empty-content filter and the ErrorLogger subscription stay as they are. Whether the load with no callback still stores the contents depends on the rest of the chain, which I still need to check. A test should confirm that listBuckets goes through ApiClient and that empty results never reach the callback.